When a fake call is answered, the call screen shows no caller name or number, because the values passed to the ringing screen are lost. The ringing preview also keeps the camera, so the call screen and other apps cannot open it. Both should work.

The answer path in FakeActivity reads "name" and "number" from a freshly built empty Intent, so both come back null and CameraActivity gets nothing to show. The extras are on the Intent that started this activity, so reading them from getIntent() is the fix. FakeRingerActivity has the same mistake in its answer handler and needs the same correction.

The camera is a separate problem. The preview's camera object is never let go when the screen goes away. The method that unmutes music and restores the saved music volume already undoes what this screen set up, so I'll stop the preview, release the camera and null the field there. Waiting for onDestroy is probably too late, since CameraActivity may try to open the camera before that runs. The null check covers a camera that never opened, and clearing the field stops a second release. A test should check that the answered call screen gets the name and number, and that the camera is released, probably through ShadowCamera.